On the ship agent's order details screen, a waiting order with lots of content (load and discharge ports, wharf, goods, contacts and many ship data files) fills its page beyond a phone's screen. The page sits inside the details pager and does not scroll, so the call square and the main action button at the bottom cannot be reached. The agent then cannot call or accept the order. The page should scroll within the pager so both controls can be reached in a phone-size window. The acceptance test should cover this case so the problem does not come back.

The current acceptance test, theAgentAcceptsAWaitingOrder, answers getShipagentOrderInfo with a very small order: an order number, status "0" and a ship name. With that little content the page in vpShipAgentOrderDetails is short. btnShipAgentCall and btnShipAgent fit whether or not the page scrolls, and the test just clicks btnShipAgent and checks the status update. So it passes even though a real order hides those controls on a phone. That is why issue 29 never showed up in the tests.

I want the test to build the real situation first. I fill the answered order with the fields a working order carries: portType, the load and discharge port names, wharfName, goodName, signTotal, the ship contact name and phone, followPhone, and a shipDataUrl list of eight files. That should push the page past a phone's height. The eight files matter most, since that list probably grows into a RecyclerView and makes most of the height. The layout change that makes the page scroll inside the pager still needs a look. The page needs a vertical scroll container, and the file list must not take over the scrolling or measure itself wrongly inside it.

For the check I use the shared PhoneWindow helper from commonbusiness and call assertReachable on btnShipAgentCall and on btnShipAgent. I do not hand-measure view bounds against an arbitrary height in this test. The question is whether a user can scroll the control into a phone-size window, and a shared helper should answer that the same way on every screen. I still need to confirm what assertReachable does with a view nested in a ViewPager page.

The assertions go after the adapter count check, which still expects one page, and before the existing click. Then the flow still proves the accept path: the click sends updateShipagentOrderStatus with status "1" for SA1. The test should fail if either control stays out of reach in a phone-size window with a long order, and pass once the page scrolls.